When a download finishes, or when an attached download is interrupted, the download task calls DownloadManager's `openFile`. That name hides what actually happens next, which is that the downloaded package is handed off for installation. Anyone reading the completion branches has to look inside the helper to find this out. The call sites should name the action plainly, so that the post-download flow is clear to whoever maintains the update code. The behaviour should stay exactly as it is.

In `DownloadTask`, the completion and interruption branches call `DownloadManager.openFile(manager, path)` in several places. One is the ATTACHED case, where a deferred file is pending and stored in `DownloadManager.emptyText` with `fileExists` set. Another is the branch that either defers the path or opens it right away. The last is the final else after the DOWNLOAD and other intent-building branches. In each place the helper is used to start installation of the fetched package, but its name says only "open". This rename belongs to a wider cleanup that replaces unclear names with ones that describe their purpose, for example `getTextG` becoming `getNewestVersionToast` and `parseResponse` becoming `onNewVersionFound`.

I am renaming the helper on `DownloadManager` to `installApk` and updating every call here to match. I am not adding a second method next to the old one, because two names for one action would keep the confusion alive. The arguments and order of calls stay the same. That includes the ATTACHED case where a pending file exists, which installs `emptyText` first and then `path`, then clears `fileExists` and resets `emptyText` to an empty string. The intent extras for the DOWNLOAD branch are also unchanged. `emptyText` and `fileExists` are themselves vague names, but I am leaving them for now to keep this step limited to the helper.

`DownloadManager` needs the method renamed itself, and I still need to check for other callers of `openFile` elsewhere in the project. A test should confirm that completion in the ATTACHED state with a pending file triggers two installs in that order and clears the pending state, while the earlier ATTACHED branch with a pending file installs only `emptyText` before clearing it. It should also confirm that the DOWNLOAD state still only fills in the intent extras.